On the enter-by-subject screen, a successful report load that returns no subjects shows an empty list instead of the no-info message. A successful load that returns a null response also wipes the report the fragment already holds, so a recreated view ends up with nothing to show. Both cases should be handled correctly.

In the success branch of the report-data callback in EnterBySubjectFragment, I assign result.getData() straight to the reportDataResponse field and then show noinfoTextView only when the response or its subjects list is null. That leaves two gaps. First, an empty subjects list falls into the else branch, so the user gets a blank recycler view with no explanation. Second, a null payload overwrites a report that was already loaded. The field probably outlives the view, so a recreated view then has no report at all. I'll keep the payload in a local variable and update the field only when it is non-null. I'll also add isEmpty() to the condition that shows the no-info text.

I don't want to clear the field on null. The point is to keep the last good report. I'm assuming the view-building code reads reportDataResponse, and that still needs checking. A test should cover three cases: an empty subject list shows the no-info text and hides the list, a null response keeps the previously stored report, and a non-empty response replaces the stored one.